The binding classes for the alarm list item, the machine notification, the statistics empty state and the map cluster view cast every `findViewById` result to the type of the variable it goes into. Those casts are redundant: the lookup already returns the declared type through inference. They add noise and raise redundant-cast warnings. The bindings should read cleanly and warn less, without any change in behaviour. The same views must be looked up in the same order, and a missing id must still be reported exactly as it is today.

Today each binding's `bind` method looks up child views one at a time. `ListitemAlarmBinding` does this for `linearLayout`, the caret up and down image views, and the date, description, first-seen, identifier, time and title text views, among others. Each call has a form like `(AppCompatTextView) rootView.findViewById(id)`. After each lookup comes a null check. In the alarm binding that check does `break missingId`. In `NotificationMachineBinding` and `MapClusterViewBinding` it throws a `NullPointerException` naming the resource.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared with a type parameter bounded by `View`, so assigning the result to a typed local lets the compiler infer the type. The explicit cast does nothing except draw a redundant-cast warning. No bug is being fixed here. The goal is less noise, so that real warnings in these files stand out.

My fix is to drop the cast and leave everything else as it is: the declaration, the `id` assignment, the null check and the order of lookups. I considered two other approaches. One is to suppress the warning at class level, but that would also hide real problems later. The other is to switch the locals to `var` or to `View`. That would change the field types the binding hands back to callers, so it goes beyond what the task asks. Stripping the casts is the smallest change that fits every case here, because each call already assigns straight into a local whose type is declared explicitly. I'll do the same across the other bindings for the same reason, including `LayoutEmptyStateStatisticsBinding` with its `TextView` and `MapClusterViewBinding` with `amuText`.

The main edge case is a view whose real class differs from the declared one. With the explicit cast, that fails with a `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the failure moves by no more than a bytecode instruction and is the same kind. Null results are unaffected, because casting null succeeds either way and the existing null checks still catch missing ids. Inference only helps when the target type is clear. Each call here assigns straight into a typed local, so none of them need the cast kept. The root-view cast that the `MapClusterViewBinding` comment mentions is a separate matter. It is not a `findViewById` call, and I'm leaving it alone.

I'll scan the rest of each file for lookups that still carry a cast. For example, I want to confirm how `divider` in `NotificationMachineBinding` is declared, so the style ends up consistent. I'll also check for any other binding classes in the project that follow the same pattern. The project's minimum SDK and compile setup probably already use the generic signature, since other code would have needed it. I'll still confirm that the build compiles cleanly after the change.

For tests, the behaviour to lock down is what callers see. Inflating each layout and calling `bind` should still return a binding whose fields are the expected views. A layout missing one of the ids should still fail in the same way: a `NullPointerException` carrying the "Missing required view with ID:" message and the resource name for the notification and map cluster bindings, and the existing missing-id path for the alarm and statistics bindings. A compile with redundant-cast warnings enabled should no longer flag these files.